The form holder type in core.holder is called PasswordForm, but it carries any submitted fields: e-mail only for profile saves, names and phone for sign-up, passwords for sign-in. The name misleads readers and callers, so it should be renamed to describe a general submitted form.

Today every caller builds a PasswordForm from a list of field holders and hands it to signIn, signUp, updateUser, saveEmail or saveProfile. Several of those forms contain no password at all, such as the single EmailProperty in UserProfileViewModel's email save. The sign-up test also builds one without a password to check the "Password is required." failure. So the type is really a generic container of submitted values, and the name is wrong. I am renaming it rather than adding a separate email-only form, because the repository methods already take this one shape and splitting it would multiply overloads for no gain.

The rename is mechanical, but it reaches the core.holder definition and every import and constructor call. That includes this favourites test, the AppInitializer, checkout, password and profile tests, and the auth manager tests. Field holders such as CurrentPasswordInput and EmailProperty keep their names. The existing tests should keep passing unchanged in behaviour, and compiling them confirms no stale references remain.